The `formatDate` method in `TabListAdapter` is hard to read. It uses throwaway names like `s`, `s1`, `s2` and `s3` for the split parts and the substrings, so a reader has to work out which piece is the year, the month or the day. The names should describe their contents. The labels it produces must not change.

`formatDate` handles two input shapes. If the string contains "-", it splits on "-". With more than two parts it returns the first part, a newline, the second part, a slash and the third part; otherwise it returns an empty string. If there is no dash and the length is exactly 8, it takes substrings 0–4, 4–6 and 6–8 and joins them the same way. Any other input comes back unchanged. The logic is fine; the problem is the names. `s1` holds the day, `s2` the year and `s3` the month, and that mismatch between number and meaning invites mistakes.

I'll rename the split list to `parts` and the substrings to `year`, `month` and `day`, and update the leading comment to refer to `parts`. I'm keeping the odd declare-then-assign shape of `day` so this stays a pure rename with no change in behaviour. The same cleanup applies to the `str1` to `str3` labels in `KLineIndicatorPanel`. A test should pin down that "2023-01-05" and "20230105" both give "2023\n01/05", "2023-01" gives "", and a 7-character input is returned as-is.